GameState builds its glyph-key list and looks up the options for the current key through helpers with unclear names (d3.l_2.c0, d3.y_2.X). Readers cannot tell what these do. The class should call the standard Kotlin collection functions directly, so the behaviour is obvious.

Right now GameState picks digitGlyphs or letterGlyphs from GlyphLibrary based on dark. It passes the map's keySet to d3.l_2.c0 to get numbers. Later it passes currentKey() and the same map to d3.y_2.X to fetch the option list. The names say nothing. From how they are used, the first probably copies an iterable into a list and the second probably gets a value that must be present. I'll replace them with CollectionsKt.toList and MapsKt.getValue. Note that getValue takes the map first and the key second, the reverse of the old call.

I prefer these over a plain Map.get because getValue fails loudly on a missing key. The comment says the key always comes from the same map, so that should not happen. A test should check two things: numbers keeps the key order of each map, and options returns the entry for the current key in both dark and light modes. The same helper swap is running through the other coloring files. Any remaining d3 uses elsewhere still need a look.